In `ProxyContent.invoke`, the `Int` parameter is named `it`, which says nothing about its role as the change flags that get masked with 0xb. The sibling composable lambdas are being brought to one naming convention. This one should match, so readers can tell what the bits mean.

Right now `ProxyContent.invoke(composer, it)` checks `(it and 0xb) == 2 && composer.z()`. When both hold it calls `composer.e()`. Otherwise it builds colours from `S.e0_2.a(composer)`. The parameter is really the change bitmask, but `it` reads like an implicit lambda parameter. The comment above the condition repeats that vague name. The related classes are getting the same cleanup: `PlayerContent`, `ProfileListContent`, `ProxyDetailScreen` and `ProxyLineItem` all call this argument `changed`. So I'm renaming it to `changed` here too, rather than picking another name such as `flags`.

This is a pure rename. The mask, the comparison with 2 and the skip path through `composer.e()` stay exactly as they are. The comment has to be updated too, including its examples, where `changed` = 2 gives 2 and `changed` = 3 gives 3. Nothing else in this function refers to `it` within the hunk, and I still need to check the rest of the body. No test should change behaviour. An existing recomposition test, if there is one, should pass unchanged.